In Settings, the "manage logins" screen shows a Facebook login button that comes out square, which squeezes its words to a few pixels tall and leaves them unreadable. The button should be wide enough for its label to read clearly, and this should stay true.

The dialog window keeps the baked button image's aspect ratio at a fixed height (per DialogManager). The Facebook entry on the manage-logins screen currently uses a square placeholder image. So the button gets laid out as a square, and its label is scaled down until the words are only a few pixels tall. The fix is a properly wide button image rather than special-casing the layout, since the fixed-height rule is right for the other buttons. Where the placeholder is chosen or sized still needs a look.

I want a SettingsJobsTest test that pins the shape, not exact pixels, so it survives scaling. It starts settings, taps command 1063 and runs 10 frames. Then it finds hit area 17124. It asserts the area exists, since hitArea would return a negative index if it were missing. Finally it asserts the width (cardIndexes[i]) is at least three times the height (cardSuits[i]). Those array names are unclear, so the failure message prints both values.